Opening a luxury order's detail page from the order search screen must keep working. It matters both when tapping a result and when using its "view order" button, now that the detail screen's starter names its order ID argument in camelCase.

In SearchMyOrderActivity, two places open a luxury order by calling LuxuryCommodityOrderDetailActivity.startActivity with the named argument order_id. One is the item click that jumps to details. The other is the lookOrderBtn child click. The starter's parameter is being renamed to orderId, which is the camelCase form used elsewhere, for example orderId in OfflineScanPayingActivity. Once that happens, a named order_id no longer matches and this file stops compiling. I could pass the ID positionally instead. I keep it named so the call still reads clearly and stays robust if parameters are reordered.

The value itself does not change. It is still orderListData[position].order_id, because that field belongs to the list data model and is not being renamed here. Other files probably call the same starter, so every call site still needs a look. A build that compiles is the main check. A UI check should confirm that both entry points open the detail for the tapped luxury order.